When the server returns an empty or partial body to the ID-card post, the upload, or the fix request in the basic-auth flow, the success callback can crash with a NullPointerException instead of telling the user the upload failed. These cases should fall back to the same "上传失败" result as a malformed response. Separately, the OCR callback writes the whole OCR response, with the user's identity details, to the log. It should only note that a response arrived.

In the three callbacks for posting the ID card, uploading, and fixing, the code parses the body with Gson inside a try block. It only catches JsonSyntaxException, whose handler calls showPostResult, showUploadResult or showFixResult with false and "上传失败". Gson probably returns null for an empty or "null" body, and a response can also lack nested fields. In those cases a call such as getResultMessage() on the parsed entity throws a NullPointerException. Nothing catches it, so the app crashes instead of showing a failure. I could add null checks before every dereference, but each callback already has a fallback path that shows failure. The smallest fix is to widen each catch to a multi-catch of JsonSyntaxException and NullPointerException. That also covers nulls deeper in the entity that explicit checks could miss. The view != null && !isDestory guard inside the handler stays as it is.

In getOrcInfo, the log call concatenates the raw OCR content. I'll replace it with a fixed message that says only that a response was received, and leave the parsing that follows as it is. A test should feed an empty or "null" body to each of the three callbacks and check that the view receives false with "上传失败" and that nothing throws. It should also check that the OCR log line no longer contains the response body.